On the order list screen, rows sometimes show up twice. This happens when a filter tab is tapped before the first load on resume has come back. A late reply can also put rows from a tab that was already left into the current one. The list should only show the current filter's orders, each once.

Right now loadData builds the URL from mState and page and fires an aq.ajax call. The callback appends every row in "result" to mData, whatever filter or page it was asked for. If the user picks a tab while the resume load is still pending, page 0 is asked for twice and both answers get appended. Worse, a reply for the old state lands in the new tab's list. I'll capture mState and page as finals before the request. In the callback, after stopping the refresh indicator and hiding the loader, I drop the reply if the state or page no longer matches. A list that was cleared since has probably reset page, so that reply gets dropped too.

That check alone doesn't stop two same-state page-0 replies from both landing. So a page-0 answer clears mData before adding its rows. Cancelling the earlier request is the other option, but it needs request bookkeeping and this is simpler. A test should seed enough orders, probably using the new Stored.fill helper. It should select a tab during the resume load and check that each order shows only once.